The list fragments each hard-code their own broadcast action strings, like "peach.intent.action.GAME", and bare integers passed to the list setup. Bundle argument keys are hard-coded too. A loader and its list must agree on the same action string, and the integers must not collide across pages. Scattered literals make mismatches and collisions easy and hard to spot. These values should be defined once and shared by every page.

Right now GameFragment passes "peach.intent.action.GAME" to GameLoader in getDataLoaderInstance. It types the same literal again in configureList, next to the bare 4 for BaseListArgument.configure. The comments admit the two strings must match or broadcasts will not reach the loader's receiver, but nothing enforces it. LiveFragment, PhotoFragment, LiveListFragment, MyAlbumListFragment and LiveListDetailFragment repeat the pattern with numbers 5, 3, 6, 2 and 7. LiveFragment's comment even calls its number a page size. Judging by the spread of distinct values, the number is probably a loader id, so it needs a clear name.

I'll put both the action strings and the ids into a shared Constant class and reference them from both call sites in each fragment. The values stay the same, so existing receivers keep working. The "album" and "live" bundle keys used by PhotoFragment and LiveListDetailFragment move there as well. Some list pages may not be covered here and still need a look. A test should check that each fragment's loader and list argument carry the same filter and that the loader ids are unique.